The Compose lambda holders in the timer feature and the shared UI components still refer to Compose types by opaque names. The composer is `i`, image vectors are `f_2`, modifiers are `p_2` and text styles are `K_2`. That makes the fields, constructors and `invoke` casts hard to read and review. These references should use the real Compose type names, `Composer`, `ImageVector`, `Modifier` and `TextStyle`, consistently across the affected files. Behaviour must stay exactly the same.

Right now `TimerRowContent` imports `androidx.compose.runtime.i`, `androidx.compose.ui.graphics.vector.f_2` and `androidx.compose.ui.p_2`. It types its `icon` and `modifier` fields and matching constructor parameters with them. In `invoke` it casts the first argument to `i` as the composer. Sibling holders such as `ButtonComposableLambda`, `IconButtonComposableLambda`, `ComposeParamsLambda`, `ComposeTextLambda` and `DualComposableLambda` spell out the same opaque names fully qualified. `DualComposableLambda` also uses `K_2` for a text style. Nothing is broken, but readers have to guess what each type is.

I am only renaming type references, to `Composer`, `ImageVector`, `Modifier` and `TextStyle`. I leave `c_2.U` and `y` alone because their identity is less clear, and guessing a wrong name would be worse than keeping an odd one. Field order, constructor parameter order and the `changedFlags | 1` handling all stay as they are. Callers pass arguments positionally, and several of these classes have neighbouring same-typed parameters, so reordering anything would silently swap arguments.

This only compiles if the renamed types really exist under those names in the packages referenced. That needs checking, along with every other file that still mentions the old names, including called methods like `SocialUiComponents.PopoverChip`. A test should build the project and check that each lambda still forwards its captured values unchanged.